Tests that exercise links and app launch start one specific screen by hand and miss how Android really routes the intent. A link should go through whatever screen the manifest resolves it to, then through the screens that only pass it along (link forwarders, the start screen), and end on the screen the user actually sees. Today each test repeats its own splash-waiting loop or skips the routing altogether. So a wrong manifest entry or a broken forwarding step goes unnoticed. Tests need one shared way to open an intent as Android would and get back the final screen.

Right now TestSupport only builds a screen from Home's started intent. Each test picks its entry activity class itself. ClassifiedAdViewHolderTest builds SplashScreenActivity, idles the main looper in 100 ms steps for up to 600 rounds until something starts, and then builds HomeActivity from it. ResetPasswordActivityTest builds ResetPasswordActivity straight from the VIEW intent, so it never checks that the link's path actually routes there.

I'll add one helper that takes an intent. When the intent has no component, it resolves it through the package manager and sets the class name, so the manifest decides the first screen. It then follows the chain, with a cap of 5 hops in case of loops. A screen counts as handing on if its manifest entry has FLAG_NO_HISTORY, and for those I reuse the same idle-and-sleep wait until something is started. It follows on from a screen that is handing on or is finishing, and takes the last started intent. That way, when a back stack is started at once, the top one wins. A screen that neither hands on nor finishes is the one that stays. I'm relying on the manifest flag rather than a list of known forwarder classes, because the manifest is what Android itself uses. I still need to check that the forwarders and the splash screen really declare noHistory, or finish themselves.

The callers switch over: the search-card test drops its loop, the reset test opens the mailed link, and the deep-link tests pass null and rely on resolution. A test should check that the launch intent lands on HomeActivity and that the reset link lands on ResetPasswordActivity.